The API-level guards in ScaleGestureDetectorCompat compare Build.VERSION.SDK_INT against a bare 8. Similar checks elsewhere in the project use numbers like 11, 19, 21 and 28. A reader has to remember which Android release each number stands for, and lint cannot tie the checks to the APIs they protect. The checks should name the release they mean so their intent is clear, while gating exactly as they do now.

Right now, ScaleGestureDetectorCompat checks whether SDK_INT is below 8 in five places: the constructor, onTouchEvent, getScaleFactor, getFocusX and getFocusY. The constructor returns early, which leaves mCore null. onTouchEvent returns false, and the three getters return 0 instead of touching mCore. The comments say ScaleGestureDetector needs API 8. The number 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO. Because FROYO has the value 8, every comparison is unchanged, including the strict "less than". The early returns, the null mCore and the zero fallbacks all stay the same.

I'm not fixing the zero-instead-of-1 scale factor or any other behaviour here. This is only a rename. The same replacement goes across the other compat and view classes: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, P for 28. The ScrollView check "greater than 4" becomes "greater than DONUT", which keeps its strict inequality. I'll keep each operator exactly as it is, because swapping ">" for ">=" would shift the boundary by one release. Probably no new test is needed. If I add one, it should confirm that below FROYO the getters return 0 and onTouchEvent returns false, and that at FROYO they delegate to mCore.